The code that fires the "showAd" local broadcast from click handlers does it in several inconsistent ways. Some listeners call the broadcast helper through `r81.b` from the Google ads internal package, an unclear dependency on library internals. Others go through differently named helpers. The ad-trigger path should go through one project-owned broadcast helper everywhere, with no reference to `com.google.android.gms.internal.ads`.

Right now MediaClickListener imports `app.broadcast.AdUtils` and `com.google.android.gms.internal.ads.r81`. In the compass-settings branch it sends "showAd" via `r81.b("showAd", AdUtils.getBroadcastManager(...))`. In the detail-activity branch it calls `getBroadcastManager(...).sendBroadcast(new Intent("showAd"))` directly. Leaning on a class inside the ads SDK's internal package is brittle, because nothing promises that class will stay put. The same pattern shows up in RetryClickListener. BarometerFragment uses yet another entry point for the same broadcast, and CameraActivity and SatelliteMapFragment share a third.

I'm consolidating on `broadcast.AdUtils`. `getInstance(context)` returns the LocalBroadcastManager, and a static `send(action, manager)` replaces the `r81.b` call, so the existing call shape carries over with minimal churn. In this file that means switching the import, dropping the `r81` import, and renaming `getBroadcastManager` to `getInstance` at both call sites. The switch logic, the `dateFormat` assignment and the early return stay as they are. The other listeners and fragments get the same swap.

A test should check that clicking each branch delivers exactly one "showAd" intent to a registered local receiver. That includes the branch that returns early.